The order screen's observer, which turns an order update into receipt rows and promotions, does not line up with the code around it. It sizes its row list with an unclear helper from a performance-monitoring package. It reads the product name, the order's promotions and the adapter update through names the model and adapter classes do not appear to expose. Promotion delivery also goes through a separate, oddly named coroutine class. The observer should build the same rows and deliver the same promotions using the real model and fragment API, so the screen compiles and stays maintainable.

Today the observer walks the receipt's productItems. When the list is non-null and non-empty, it makes one display row per item from the product name, quantity, total price and discount total price. The ArrayList is presized with URLWhitelist.f0(productItems, 10), a helper whose name says nothing about list capacity and which comes from an unrelated package. The name is read with orderProduct.getName(), the promotions with order2.orderPromotion, and the rows are pushed through BaseListAdapter.setItems$default. Non-empty promotions are launched on the fragment's lifecycleScope through an OrderFragment$observeViewModel$1$1 instance. I want each of these to point at a member whose intent is clear.

The presizing belongs to CollectionsKt.collectionSizeOrDefault with the same default of 10, which says exactly what it does. The name accessor becomes getProductName, the promotions field becomes promotions, and the adapter call becomes setItemsDefault, keeping the same arguments (false, 2, null). For the coroutine I would rather pass a lambda that calls orderFragment.submitPromos(orderPromotion, continuation) than keep a standalone class. The lambda keeps the behaviour next to the condition that triggers it, and the OrderPromosAdapter click handler is being moved to a lambda in the same way. Whether submitPromos exists on the fragment with a signature that takes the promotions and a continuation still needs a look.

The guards stay as they are. A null order, null receipt or empty item list yields no rows. An empty result leaves the adapter's previous rows in place instead of clearing them, and promotions launch only when the list is non-null and non-empty. A null orderProduct still gives a null name.

Alongside this, OrderFragment exposes detailsAdapter as a @JvmField so this Java class can reach it. The fragment becomes generic over its binding and view model, and OrderRefreshListener reads the state through getOrderState(). A test should check three things: a null order leaves existing adapter rows untouched, a populated receipt produces one row per item carrying the product's name and prices, and promotions reach the fragment only when the list is non-empty.